The Google Drive settings screen does not build. Its activity and preferences fragment call the toolbar, fragment manager, preference, sign-in and Drive APIs through short, unclear names that do not match those libraries' public methods. It also uses recording-database calls that do not match the names the rest of the app uses. I want the screen to compile against the real APIs and behave exactly as it does now. It should still link and unlink the account, find or create the CallRecorder folder, and upload pending recordings. This matters because the app cannot ship with this file broken.

Today the activity sets up its toolbar and loads the fragment with calls like getSupportActionBar().a(true) and beginTransaction().a(...).b(). The fragment overrides a(Bundle), loads its XML through e(...), gets its context and activity through l() and n(), and labels preferences with c(...) and a(a(...)). The Drive and sign-in code has the same problem: Filters.a, SearchableField.a/b/c, MetadataChangeSet.Builder .b/.a, Tasks.a, driveResourceClient.a(), getDriveId().c(), result.a() and GoogleSignInOptions.f. None of these names say what they do, and they do not match the documented methods. The intent is clear from context and the comments, so I can restore the real names. Examples are setDisplayHomeAsUpEnabled, replace/commit, onCreate, addPreferencesFromResource, getContext and getActivity. For Drive they are Filters.eq and Filters.and, TITLE, MIME_TYPE and TRASHED, setTitle and setMimeType, Tasks.whenAll, getRootFolder, encodeToString and release, and DEFAULT_SIGN_IN with Drive.SCOPE_FILE. The nested folder query becomes an and of three eq filters on title, MIME type and trashed=false.

The database calls move to names the rest of the code uses. getRecords becomes getAll and updateRecord becomes update, which the Dropbox upload task also calls. I still need to confirm that RecordingDatabase actually exposes getAll. The uploader class gets the same treatment. Its Tasks and builder calls need the real names, and its settings calls must match this screen's: isGoogleDriveLinked and getGoogleDriveFolderId instead of isDriveEnabled and getDriveFolderId. Otherwise the two would read different keys for the same account.

For the callbacks, the obvious option is to keep the lambdas and method references and only fix the names around them. I am moving them into small named listener classes instead. These take the fragment or activity, plus whatever values a callback captured, and forward to the existing method. Examples are a go-back click listener, link and sync click listeners, and a file-query listener that carries fileName, file and recording. There are also continuations for writing contents and creating the folder. The failure loggers become shared stateless instances because they only call a static method. Each callback then becomes a class I can construct and test on its own, and stack traces show a readable name. The cost is that the target methods can no longer be private. goBack, onDriveLinkClicked, onSyncClicked, runUploadInBackground, dismissProgress, onFileQueryResult, writeContentsAndCreateFile, onFileUploaded, onAppFolderReady, onFolderQueryResult, createFolderRequest and saveFolderId become package-private, and the two loggers become package-private static. These new classes have to be written, probably in the same package.

Behaviour must not shift while I rename. The link and sync handlers still return false, and unlinking still signs out, clears the stored account, resets the title and summary and disables the three dependent preferences. It also still cancels the scheduled Drive sync. The progress dialog stays non-cancelable, its max is still the record count, and only its dismissal is posted to the UI thread. The first matching folder still wins, and buffers are still released after each query.

One thing to watch is getActivity() and getContext(). They can return null once the fragment is detached, and the background thread and late Drive callbacks call them. Renaming keeps the existing exposure without adding new risk, but it is worth noting. Another is that onCreate now has to be the real lifecycle override of the fragment's base class. I need to check that the base class really has that signature, so the preferences still load.

A test should pin down the forwarding. Each listener should call the right fragment method with exactly the values it captured, and the file-query listener especially should not mix up fileName, file and recording. Unlinking should produce the login title and link summary with the three preferences disabled, and signing in should produce the logout and unlink text with them enabled. The folder query should combine the three filters with and, and a finished upload should set the recording's upload status to 2 through the database's update.